The field and constructor parameter in SwipeController that hold the SwipeControllerActions callback are named buttonsActions. The name suggests swipe buttons, but the object handles drag-and-reorder callbacks for page positions. It should carry a name that matches what it does, so readers of the drag logic aren't misled. Behaviour must stay the same.

SwipeController keeps a private SwipeControllerActions reference called buttonsActions, set in the constructor. It is used in two places. onMove calls onChangePagePosition(fromPos, toPos) on each step, and the drop handling calls OnChangeConfirmed(dragFrom, dragTo) when both drag indices are not -1 and differ. Nothing about buttons happens in either spot, so the name is probably left over from an earlier purpose and now gets in the way of reading the reorder flow. I'll rename the field and the constructor parameter to plain actions and update both call sites.

A wider rename of the interface or its methods, such as the odd capital in OnChangeConfirmed, would touch implementers elsewhere. That goes beyond this task, so I'm leaving it out. The field is private and the constructor signature keeps its types, so callers need no change. The dragFrom/dragTo bookkeeping and the -1 reset stay as they are. Existing tests should still pass: onChangePagePosition fires on each move, and OnChangeConfirmed fires once per drop only when the positions actually differ.